The shared test driver breaks as soon as several Robolectric tests run in one JVM. After an earlier test has clicked something, clicks on ButterKnife-bound views in the next test can do nothing. When a screen starts more than one activity, the driver's "open what the app started last" helper opens the wrong one. The main screen reached through the guide can come up with an earlier test's tabs. Tests such as signing in with a site account, editing the profile, settings and the user centre should pass in any order, alone or together, just as they would on a fresh process.

Three kinds of state leak between tests. The first is the ButterKnife debounce. DebouncingOnClickListener probably keeps a static enabled flag. It turns the flag off on a click and turns it back on through something posted to the main looper. If a test ends before that runs, the flag stays off, because the earlier test's looper is gone. Every bound click in the next test is then swallowed. forgetProcess already resets EventBus's defaultInstance by reflection, so I set DebouncingOnClickListener's enabled field back to true the same way, inside the same try block and the same ReflectiveOperationException handling. I also extend the javadoc to name it. EditProfileTest already calls forgetProcess when it ends.

The second is follow(). Today it drains getNextStartedActivity() and keeps the last intent it gets. Robolectric, as I understand it, hands started activities out newest first. So that loop ends up with the oldest intent, not the one the app started last. I want to take the first intent and still drain the rest, so that stale intents do not reach a later follow(). The null case stays as it is: no intent means follow() returns null. EditProfileTest opens the editor through follow() after clicking the title-bar button, and it relies on this.

The third is HomeFactory.fragmentMap, a static map of the main screen's tab fragments. An earlier test's main screen may still be alive and still count the old fragments. Clearing the map too early pulls them out from under it. Not clearing it lets the new main screen reuse stale fragments. So in toMain I clear it just before the guide's click leads into the new main screen: after the pager moves to its last page and run(100, 100), and before the page click. I still need to check whether forgetProcess also touches this map, and whether that clear conflicts with this one.

To pin this down, tests should run in sequence within one class and across classes. One should click a bound button after an earlier test clicked one. One should follow() out of a screen that started more than one activity. One should reach the main screen through the guide a second time and select a tab.